Several track list fragments build their adapters with bare integers such as 64, 66 and 32 to choose which extras a row shows, like a cover, an album or edit handles. These numbers are opaque and easy to get wrong. Callers should state these options by readable name.

Right now the playlist fragment passes 64 to its normal TracksOfPlaylistListAdapter and 66 to the dragging adapter in createDraggingListAdapter. The genre fragment also passes 64, and the album fragment passes 32. These look like bitmasks: 64 is probably the cover bit, 32 the album bit, and 66 is 64 plus 2, probably edit mode. Nobody reading the call sites can tell that. I'll give the bits names on TracksListAdapter, FLAG_COVER, FLAG_ALBUM and FLAG_EDIT, and combine them with bitwise OR. That keeps the int parameter and its meaning as they are, so I avoid the wider churn of a boolean-per-option constructor.

The constant values have to equal the old literals exactly: FLAG_COVER is 64, FLAG_ALBUM is 32, and FLAG_EDIT is 2, so that COVER | EDIT still gives 66. The genre and album fragments need an import for TracksListAdapter. Other callers that pass literals probably need the same treatment. A test should check that each constant, and each combination, keeps its old numeric value.